In the shared "more" menu, two entries (items 7 and 8) are handled by classes outside the app's own code: an oddly named class in a navigation library package and a WeChat login listener from the common module. These entries should be handled by the app's own home-page menu actions, so the main screen and the web page behave the same way.

Today `MoreDialogConfigurer` sets `RefreshClickListener` on `dialogTv6`. It wires `dialogTv7` to `androidx.navigation.ui.b_2(2, bindDialog, dialog)` and `dialogTv8` to `WechatLoginClickListener(bindDialog, dialog, 2)` from `com.welsalia.common`. It is unclear what `b_2` does, and a login listener with type 2 does not fit a menu entry. The web page already reuses this configurer and installs its own handlers after calling the label step. I want the home-page handlers to serve both places. `ShareOrOpenClickListener` takes the dialog host, the dialog and a mode, while the web page builds `MultiActionClickListener` from just the page and the bind dialog. The main menu passes mode 0, and the web page passes its own mode, for example 1 for share/open.

I replace the `WechatLoginClickListener` import with one for `ShareOrOpenClickListener`. `MultiActionClickListener` lives in `module.home_page`, so I still need to check that this file imports it. The main activity opens this menu on whatever fragment is in `main_container`. I need to confirm both listeners handle a non-home fragment in mode 0. A test should confirm that tapping items 7 and 8 from the main menu runs the mode-0 actions, and that the web page's overrides still replace them afterwards.